The test helper that exposes the Paymentez form's card navigation crashes when the form isn't a Paymentez form or hasn't shown yet. Tests need to ask "is the OTP screen up?" safely while waiting, so the accessor should yield nothing instead of throwing.

Right now `cards` does `form!!`, then finds the fragment in `R.id.container` and hard-casts it to `NavHostFragment` to reach its `navController`. It throws in several cases. One is when `form` is still null. Another is when the form is something else, like the `ErrorFragment` the `error` getter casts to. A third is when the container has no nav host yet. That makes it unfit inside `rule.waitUntil`, which polls while the screen is still settling. I'll make each step null-tolerant: a safe call on `form` and on the child fragment manager, and a safe cast `as? NavHostFragment`. The getter then returns a nullable `NavController`. This is simpler than wrapping the waits in try/catch.

Callers have to adapt. The waits become `p.cards?.currentDestination?.id == R.id.OTPFragment`. Places that expect the form to be present use `p.cards!!`, such as the back-press assertion and `navigate(...toOTP(...))`. `cardsPage` and `tab` stay strict for now. Tests should pin down that waiting for OTP works and that back returns to `paymentezPagerFragment`.